The photo gallery's context menu code uses bare literals: the order argument passed when adding the wallpaper and share items is 0, and the check for an invalid item position is -1. Both should use the platform's named constants so their meaning is clear, with no change in behaviour.

At present the context menu adds the wallpaper item under group 1 and the share item under group 3. Each item's id is the adapter position, and the order argument is a literal 0. In onContextItemSelected, the item id is read back as the position and compared against -1 before the code builds an intent for that group. Menu.NONE is 0, so using it for the order changes nothing at runtime. RecyclerView.NO_POSITION is -1, so the guard in onContextItemSelected also behaves the same. The aim is only to name what each value means: "no particular order" and "no adapter position".

I keep the group ids 1 and 3 as they are, because the comment and the switch both depend on them. Other places in the project that pass a literal -1 as a position probably deserve the same cleanup and still need a look. A test only needs to confirm that long-pressing a photo still shows both items and that selecting each one still reaches its case in the switch.